The shared click handler no longer builds against the rest of the project. Tapping a row in a submitted quiz's solutions list should open that question's full solution, and taps on footer-type items should still trigger the footer's click. Both paths currently point at classes and members that are wrong.

Kind 1 of ClickHandler sets the row's model as the fragment's question. It then asks FragmentNavigator.open to show the fragment in the adapter's fragmentHost under the tag "FullSolutionFragment". The fragment it imports comes from app.ui. The full-solution screen that QuizSolutionAdapter relies on lives in com.appx.core.fragment, and it exposes a public question field, so I point the import there. The navigator's entry point is probably openFragment rather than open, with the same four arguments. I still need to confirm that signature. The default branch covers every kind not listed, including negative values and values above 28. It casts the target to FooterBinding and clicks footerButton. The binding most likely exposes root instead, so I click root. I keep the cast and the catch-all rather than adding range checks, so the other kinds behave as before.

A test should check two things. For kind 1, it should confirm the fragment opens under the "FullSolutionFragment" tag with its question already set. For an unlisted kind, it should confirm the FooterBinding's root receives the click. Other callers of the old navigator method and the old binding field still need a look.